Some callers pass the Compose composer and change bits to `titledContent` themselves. They use a signature of title, icon id, a row-content lambda, a nullable modifier, the composer and an int. `TypefaceProvider` has no method with that shape, so those calls cannot resolve. Those call sites need a working entry point that draws the same titled row.

`TypefaceProvider` already has a `@Composable` `titledContent(title, iconId, content, modifier)`, where `content` is a `RowScope` lambda. Callers that thread the composer explicitly hand over an untyped `Function3` and a `Modifier?`, followed by a `Composer` and a changed int. The only overload expects compiler-generated composable plumbing, so nothing matches what they pass. I'm adding a plain `@JvmStatic` overload that takes exactly those arguments, matching the explicit-composer wrappers going in elsewhere, such as `ContentWrapper.render` and `d_2.c`.

The overload casts the lambda to (RowScope, Composer, Int) and builds a composable body that calls the existing `titledContent`. Inside that body it invokes the row lambda with `this`, `currentComposer` and 0. A null modifier becomes the plain `Modifier`. The body is then cast to (Composer, Int) and run on the given composer with 1. The caller's `changed` bits are ignored, so nothing gets skipped.

I'm choosing delegation over copying the layout so both paths render identically. A test should check that the title, the icon and the row content all appear, and that a null modifier still works.